ForumTopicRootFragment refers to resources and framework values by raw integer literals. The layout, the fragment container id and the transition constant are all bare numbers. The parameter names (param1Bundle, param1LayoutInflater, paramBoolean and similar) say nothing about what they hold. This makes the class hard to read and review. The numbers also break silently if the generated resource ids shift. Behaviour should stay exactly as it is, but every value should be readable and should track its resource. This matches the cleanup the sibling forum fragments are getting.

Today onCreateView inflates the layout by the literal 2131493134. When the delayed Runnable in onActivityCreated attaches the child ForumTopicFragment, it replaces into container 2131296796 and calls setTransition(4097). None of these numbers say what they are. The resource ones are only correct for as long as aapt keeps handing out the same values. If a layout or id is added or removed elsewhere, those ints can point at the wrong resource or at nothing, and the compiler won't notice. The parameter names are just as opaque: param1Bundle in onCreate and onActivityCreated, param1LayoutInflater and param1ViewGroup in onCreateView, and paramBoolean in setMenuVisibility.

The fix is to import com.wellaren.R and use the symbolic references. The layout becomes R.layout.fragment_forum_topic_root and the container becomes R.id.fragment_container. The transition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the named constant for 4097 on the androidx FragmentTransaction already imported here. Before I commit, I need to confirm that 2131493134 and 2131296796 really map to those two names in the current R. I also need to confirm that the layout actually declares a view with id fragment_container. If the names are wrong, the replace call would fail at runtime even though it compiles. I'll also rename the parameters to the framework's own names: savedInstanceState, inflater, container, menuVisible. I'm renaming rather than restructuring. The getArguments() read, the Handler postDelayed, setRetainInstance and the MainActivity menu-listener wiring all stay exactly as they are. The existing comment already notes that a missing-arguments path makes getArguments return null and throws. That behaviour is out of scope here.

The same sweep is happening in ForumMessageTabFragment, ForumSettingsFragment and ForumProfileTabFragment. There the layouts, ids, colors, strings and the preference XML move from literals to R references, so this file should follow the same style. None of the public signatures change, so I don't expect callers to need edits.

A test should pin down that the view this fragment produces is inflated from the fragment_forum_topic_root layout and contains fragment_container. It should also check that after the post-delayed run, the child fragment tagged "ForumTopicFragment" is present in getChildFragmentManager(). A check that setMenuVisibility(true) under MainActivity still installs a FragmentMenuListener would also catch any slip in the rename.